The ad provider's method names have been renamed across the SDK, and `AdManager2` still calls the old `getManager(activity)` on it. Update this class so it uses the provider's current way of obtaining an `SdkManager`. The ad caching and loading paths should keep working as before, against the renamed API.

`AdManager2` gets its `SdkManager` from `AdSdk.getAdProvider().getManager(activity)` in two places. One is the private `getAdManager` helper, which every entry point goes through. The other is an inline call in the load path, just before `getSentinel()` and the adType dispatch. The provider's factory methods are being renamed to a consistent create-prefixed scheme. Other callers already move to names like `createBannerAd`, `createSplashAd` and `createRewardAd`, so the manager accessor probably becomes `createSdkManager`. Until both call sites follow, this file won't compile.

The fix is to rename both calls and nothing else. I could have the inline site call `getAdManager(activity)` so only one place knows the name. I'll keep the rename purely mechanical instead, so behaviour stays exactly the same, including the exceptions each caller catches and treats as not cached or no load. I'll check that `createSdkManager` still takes the same argument and still returns `SdkManager`. A compile plus an existing load or cache smoke test should be enough to confirm it.